The entry screen crashes in several situations it should survive. When the backend cannot be reached, or the user-check request for a stored "chine…" name fails, a background thread dies on an empty response and takes the app down instead of leaving the WeChat login option on screen. Without storage permission, the activity cannot even complete its normal start-up. These paths should degrade quietly: no crash, the WeChat login label shown, and the login button still usable. The tests should cover each of these and confirm that the demo-user login still works afterwards.

Right now the start-up check in EnterAppActivity runs on worker threads. It fetches the max edition, parses it with fastjson and then reads fields straight off the result. When HttpClient.doGet gets nothing back, parseObject returns null and the next getJSONObject or getString throws. The checkUser branch has the same problem. It also puts the raw stored username into the query string. In the no-permission branch, onCreate never calls super.onCreate, so the activity cannot go through a full lifecycle. The existing test gets around this by calling create() instead of setup().

The fix in the activity is small. I call super.onCreate in the permission-denied branch, return early when the edition response does not parse, treat a null checkUser response as "no username", and encode the username with Uri.encode. I am choosing null guards over a broad try/catch around each thread body. A catch-all would hide real parsing bugs, and the guards map directly onto the one failure mode, an empty or unparseable body.

The hard part is proving "does not crash", because the crashes happen on background threads that Robolectric will not report on the test thread. So I install a default uncaught-exception handler in the @Before that records Throwables into a list, and I clear it again in @After. The no-backend test stops the stub, starts the activity, idles the main looper and clicks the WeChat login view. It then polls briefly until a crash shows up or the time runs out, asserts the crash list is empty, and checks that loginbtn is visible. A second test removes the /server/checkUser/ context, starts with a stored "chinealice", and asserts that the WeChat login view shows R.string.qrcode_wxlogin. The permission test switches to setup() so it now covers the full lifecycle that the missing super call used to break.

Finally, I extend the edition-zero demo login test. After it logs in demo_user, clicking loginbtn should start an activity whose "showdata" extra is "demo_user". That pins down that the stored username carries forward. Other callers of HttpClient.doGet in the activity probably share the same null-parse pattern and still need a look.